The repair-service picker pages and the pages that open them all pass the bare number 12110 as their fragment request/result code. These copies can drift apart silently and are hard to trace. The code should be named once and shared by every sender and receiver.

ProcessAreaPage returns its chosen tree node, along with the "type" string, by calling setFragmentResult with the literal 12110 and then popping itself. The same literal appears in ServicePeopleList, ServiceRoleList, RoleSearchList and EvaluationPage. It also appears in the startForResult calls and the onFragmentResult checks in ServiceRoleUserPage and StaffHandlePage. Nothing ties these together except comments that repeat the number. If one of them is mistyped, the result is simply ignored. The fix is to point all of them at one shared value, Constants.KEYS.REQUEST_CHANGE_CODE, from top.torrovio.foundation.constants.

I am reusing that existing foundation constant rather than adding a page-local one. That way the opener and the picker, which live in different classes, cannot disagree. I need to confirm its value is still 12110, or at least that every sender and checker switches together, since other modules may still compare against the literal. A test should open a picker from StaffHandlePage and check that onFragmentResult receives the "entity" and "type" it sent.